Several classes still obtain Class objects in a roundabout way. They build an empty array of the type, take its component type, and cache the result in a static field that starts out null. MetatypeSerializer does this for String and for itself when it reflectively calls getType on extended attribute definitions, and the service-tracking and registration classes do it for their interface names. The pattern is hard to read and adds mutable static state. Each place should name the class directly, and serialization and service lookup must behave exactly as they do now.

In the version <= -3 branch of the attribute writer, MetatypeSerializer first fills the static metatypeSerializerClass if it is still null, taking the component type of an empty MetatypeSerializer array. It uses that class's loader to load AttributeDefinitionEx. Then it builds a one-element parameter array, again filling a static stringClass lazily from an empty String array, and looks up getType(String) on ad's class. Both caches only ever hold the same value as the class literal, so the indirection buys nothing. It also leaves two package-visible mutable statics that other code could read.

I'll replace each use with the literal: MetatypeSerializer.class.getClassLoader() for loading AttributeDefinitionEx, and new Class[] {String.class} for the getMethod lookup. Then I'll drop both static fields. I won't keep the caches around the literals, because the literal already resolves to the same Class. I'll make the same simplification in StateChangeManager11, URLHandlerWrapper, Watchdog, BasicAuthenticationDataProvider, MAConfiguration, UpdateManagerImpl and ManagementAgent11. In BasicAuthenticationDataProvider this also makes the BundleContext import unused. Because the fields are package-visible or static, I still need to search the project for anything else that reads them before I remove them.

Behaviour should not change. The same loader loads AttributeDefinitionEx, the same getType(String) method is resolved, and the surrounding exception handling stays as it is, so a missing class is still logged and writing continues. A test should serialize a definition at version -3 or lower with an AttributeDefinitionEx attribute and check that the type codes come from the even default indices, as today. It should also confirm that the services are still tracked and registered under the same interface names.